Theme text styles are declared under the wrong types. Locals that read the typography entries and the secondary text style are typed as `ItemState` in some places and `TextStyle2` in others. That misstates what they hold: each is a text style handed to `TextKt.Text` or a text measurer. I want every such local in the composables to use the real text style type, so the code reads truthfully and type checks stay meaningful.

In this lambda, two locals hold text styles under the type `ItemState`. The first is `captionStyle`, read from the theme's typography and passed as the style argument of `TextKt.Text`. The second is `monoStyle`, built with `ItemState.copy` from the label style with only the font family changed to `FontFamilies.monospace`. Those values are text styles. Calling them `ItemState` hides what they are and ties the code to an unrelated type. The same mislabeling shows up in the settings components, subtitled rows, label content, content composable, app styles, action list and sorter, and a few places use `TextStyle2` instead. I want one type, `TextStyle`, for all of them.

This is only a retyping. The copy call keeps its arguments as they are, including the 16777183 mask and the monospace family, so the label style still changes only in its font family. What has to change with it is the type of the typography fields themselves (`captionStyle`, `labelStyle`, `bodyStyle`, `titleStyle`, `body`) and of `textStyles.secondary`. The parameter type of `TextKt.Text`'s style argument and of `rememberTextMeasurer` callers probably needs to change too, and `copy` has to exist as a member on `TextStyle`. I still need to check whether anything else depends on these being `ItemState`. The test to rely on is compilation. Beyond that, a test should check that the monospace copy keeps the label style's other attributes and swaps only the font family.